The downloads list loader no longer fits the download entry it fills. The entry's URL, file name, file path and file type are non-null text now, so a row with a NULL in any of those columns has nowhere to go. The state column also lands in the wrong field: the entry's `state` now holds the playlist record, while the download status (waiting, running, paused, finished, failed) lives elsewhere. Rows should load with missing text as empty strings and the correct status, so the list shows every download.

Today `loadDownloadsFlow` walks the cursor and copies each column onto the entry. For url, fileName, filePath and fileType it checks `cursor.isNull` and assigns null. It writes the integer state column into `e.state`. The entry class has since changed. Its text properties are plain non-null Strings, and `fileType` is backed by `source`. Its `state` is a `TaskRecord2?` playlist record, and the int download state (0 waiting, 2 running, 3 paused, 4 finished, 9 failed) now sits in `status`. So the null assignments and the int going into `state` no longer type-check.

I could make those properties nullable again, but the entry already coerces null to "" in its Java-facing setters and its speed setters. Keeping the text non-null also spares every consumer a null check. So a NULL cell should become "". Speed and averageSpeed keep receiving null, because their setters turn it into "". The state column goes to `status`. I am also typing the assembled list as `IntProvider`, which the entry implements. It still flows out as `List<Any>` because List is covariant. I still need to check that the header and footer items added after the cursor loop are `IntProvider` too, or they will not fit the list.

A test should insert a row with NULL url, fileName, filePath, fileType and speed. It should check that all of these read back as "", and that the state column's value shows up in `status`, not in `state`. It should also confirm that a fully populated row round-trips unchanged.